Null checks across the shared utilities are done in several different ways. In this Utils class, the asset-loading helper and the context getter use a project-local null-check helper, while other classes rely on something else. The checks should be unified on one standard precondition library so behaviour and dependencies stay consistent.

Right now `loadJSONFromAsset` calls `NullChecks.checkNotNull` on the context and on the `AssetManager` it gets from it, and `getContext` does the same on the stored context. Another file imports a `Preconditions` from the auth helper package. That leaves two in-house helpers that do the same job. I want every caller on the Google Play services `Preconditions` from `com.google.android.gms.common.internal`, so Utils imports it and swaps the three call sites over. Choosing one of the existing local helpers would keep a cross-module dependency that isn't needed. The argument and the call sites stay where they are, and both still return the value and throw on null. I still need to confirm the exception type and message match. Otherwise any code that catches or asserts on them will notice.

Other files also call `NullChecks` or the auth `Preconditions`, so they should probably move over in the same change. After that, if nothing else uses the local helpers, they can be removed. I also need to check that the play-services dependency is on this module's classpath. A test should pin down that `loadJSONFromAsset` with a null context, and `getContext` when no context was set, both throw the expected exception. A valid asset should still parse as it does today.